Video upload, both the chunk uploads and the Retrofit API calls, should go to the quote service's base URL rather than the general app base URL. The helper also needs to build against the newer OkHttp API, where media types are parsed through a Kotlin extension and a response's body is a property. Without this the upload hits the wrong host and no longer compiles after the OkHttp upgrade.

Today VideoUploadHelper builds its Retrofit service with AppConfig.baseUrl. It gets the chunk callback URL from UrlConfigUtils.getUploadUrl, and UrlConfigUtils builds that, and the merge URL, from the same AppConfig.baseUrl. The video endpoints under /kh/... belong with the quote service, so the Retrofit builder should use AppConfig.quoteBaseUrl. UrlConfigUtils switches both of its URL builders to quoteBaseUrl at the same time, which keeps the chunk upload, the merge and the Retrofit calls all on one host. If only some of them moved, the merge would probably fail because it could not find the chunks. Any other place that still builds video URLs from baseUrl still needs a look.

The OkHttp upgrade takes away MediaType.parse and response.body(). I replace the first with "video/mp4".toMediaTypeOrNull() and the second with response?.body?.string(). Both are nullable just like before, so the empty-body check still returns null and onResponse still treats that as a failure. The early return for an empty videoSlices list does not change. A test should check that getUploadUrl and getMergeUrl return quoteBaseUrl-prefixed paths for both activation values. It should also check that a response with an empty body makes parseNetworkResponse return null.